When the match-list response comes back with no data at all (a null result) while a date is selected, the fragment treats it as a stale page for some other date and silently drops it. The selected date's list then never gets its normal handling. A null result should go through the regular path for the current date.

The stale-date guard in the match-list callback turns a null bean into the date "" and compares that with mCurrentSTimeClickBean's date. If the user has a date selected, "" never matches it, so the callback returns early and caches nothing. The code after the guard, which probably handles an empty or failed page for the current date, never runs. A null result only got through by chance, when the selected date was itself null or empty. A null response has no date of its own, so it cannot be a page for some other date and should not hit the early return.

I will make the guard apply only when bean is non-null and its date differs from the selected one. Inside that branch I can then use bean.date and bean.list directly instead of going through an "" fallback. Caching of non-empty pages for other dates stays as it is. Tests should cover three cases: a null bean with a date selected reaches the normal handling, a stale non-empty page is appended under its own date, and a stale empty page caches nothing.